On the profile consent screen, the method that builds the acknowledgement checkbox's text is named `rememberLabel`. That name suggests the separate "Do not show again" remember toggle, not the acknowledgement that gates Accept. Maintainers reading or editing this screen can easily confuse the two controls. The helper's name should describe what it produces: the verification and acknowledgement label. Behaviour and on-screen text must stay the same.

In this screen the `remember` toggle builds its own "[x] / [ ] Do not show again unless this profile changes" text inline. `rememberLabel()` has nothing to do with it. It returns the text for the button that flips `acknowledgeUnverified`, and it picks that text from the verification state: whether verification is still pending, whether the switch is blocked, whether server and client checks disagree, whether there are unverified JARs, or just the informational reminder. That same button's handler re-reads the label and refreshes `acceptButton.active` from `canAccept()`. Two adjacent controls with "remember" in their code is misleading. That matters most here, because the acknowledgement affects whether accepting is allowed and the remember flag probably does not.

I'm renaming the method to `acknowledgementLabel()` and updating both call sites, the initial label and the `setMessage` in the click handler. The method body and its ordering comment stay as they are. The other copy of `ProfileConsentScreen` in the project has the same helper and call sites, so it gets the identical rename to keep the two consistent. Nothing else should reference the old name, but I'll search for it anyway. No test needs new assertions. Existing checks on label text and on Accept enabling after toggling the acknowledgement should still pass unchanged.